In the reading settings panel, the "full text reply" toggle does nothing when tapped. The forced-expand preference for replies cannot be switched, and the panel does not show whether it is currently on. It should behave like the other toggles in the panel, flipping the setting and confirming the change.

In ReadingSettingsFragment, onCreateView calls setupButton for toggles like with_avatar, full_screen, english_board and the preload options. Each call passes the current preference. R.id.full_text_reply is not among them. The click handler already has a full_text_reply case that inverts getReplyForceExpand, stores the result with setReplyForceExpand and then carries on like the other cases. But with no setupButton call, nothing routes the click there. The comment above that case says as much. So the fix is to bind the button, not to add a new handler.

I'll add setupButton(view, R.id.full_text_reply, preferences.getReplyForceExpand()) next to english_board, so it starts in the correct state, and drop the now-stale comment. A test should open the panel, click full_text_reply, and check that the latest toast reads reading_settings_reply_force_expand_no when the preference starts on. I should probably also confirm the layout actually has a view with that id, or findViewById in setupButton may return null.